Several names this feedback screen depends on are vague. The ConfigCallback method is called refresh(), though it really means "the server connection/config is now ready, retry what was pending". The database calls for feedback and the user's phone number don't say whether they key on a row id or a visit id, or what form the number takes. I'd like the names to say what they do, consistently across the fragments that use them, so the retry path and data lookups read correctly. Behaviour should stay the same.

Right now FeedbackFragment implements a callback named refresh(). It checks that getApiService() is non-null and, if pendingSubmit is set, calls submitFeedback(submitJson, visitId) again. The submitFeedback javadoc describes that same retry and names refresh(). It's a rename of the ConfigCallback method, so every implementer has to follow at once, or it won't compile. ConfirmTicketFragment is another, and its comment in sendTicketRequest names the callback too. I'll rename to onConfigReady() and update both comments so they name the new method.

The database calls get the same treatment. getFeedback(id) becomes getFeedbackById(id), and deleteFeedback(visitId) becomes deleteFeedbackByVisitId(visitId). The deletion still only runs on a 200 response, so on any other outcome the stored feedback stays and can be sent again. The phone lookup used for setCustomerMobileNumber becomes getUserPhoneWithCode, which keeps the USER_ID preference with its -1 default as the argument. The new name suggests the returned string includes the country code. I still need to check the database method to confirm it returns the same value the request sent before, so the rename doesn't quietly change the payload. The same pass renames getUser to getUserModel and saveTicket to insertTicket for ConfirmTicketFragment. Other callers of these methods probably exist and need a project-wide search.

Renaming is better than a comment beside the old names, because the names are what callers see at each call site. For tests, a stubbed ConfigCallback should show that onConfigReady() with an API service present and a pending submit sends exactly once. Without a service it should not send. The feedback row should be deleted by visit id only after a 200 response.